The Discovery code that picks the device's site-local IPv4 address on the physical LAN interface carries a redundant type cast that compiler or lint checks probably flag. The code should read cleanly, without the needless cast, while choosing exactly the same address as today.

In the lookup over each network, the filter on `link.linkAddresses` keeps the first entry whose address is an `Inet4Address` and is site-local. It then casts `it.address` to `Inet4Address` just to read `isSiteLocalAddress`. That property is already declared on `InetAddress`, and the call dispatches at runtime to the `Inet4Address` override anyway. So the cast adds nothing and is probably what the warning points at. Because `address` is a Java getter, Kotlin may not smart-cast it after the `is` check. That does not matter here, since no subtype-only member is used.

I am dropping the cast and keeping the `is Inet4Address` test in the same condition. The result is that IPv6 entries are still skipped, and the chosen `addr` and the derived `host`, prefix and gateway string stay the same. No other logic needs to change. Any test should confirm that on an interface with both IPv6 and private IPv4 addresses, the IPv4 site-local one is still chosen, and that with no site-local IPv4 address the network is still skipped.